The premium banner block in the home screen's built-in default blocks no longer matches the current backend response format. The server now sends banner media keyed differently: the payload field, dimension names, and the third variant all changed, and thumbnail and duration are gone. The fallback defaults should follow the same shape as a live response, so the app keeps compiling and the offline/default home renders the banner as before.

Right now HomeDefaultValues builds a "premium_banner" Block by passing a PremiumBannerResponseData through a `response` argument. Inside it, each MultimediaProperties carries thumbnail, url, a SizePropertiesData with width and height, and an empty duration, for portrait, landscape and squared variants. The backend's banner payload has been reshaped. It now comes under a `data` key, sizes use `w` and `h`, the third variant is `mobile`, and there is no thumbnail or duration. The model classes are being updated to mirror that, so this hardcoded default must follow them or it stops compiling. It could also drift from what the parser produces. I could keep the old names in Kotlin and map them with serialization annotations. But the models are probably changing their property names outright, so the simplest consistent route is to use the new names here too.

The URL and the 428 by 127 dimensions stay identical for all three variants. Only the structure changes. I still need to check every other consumer of MultimediaConfig, MultimediaProperties and SizePropertiesData, since the renderer reads `squared`, `width`/`height` and `thumbnail`, and Block's `data` parameter. A test should deserialize a sample banner JSON in the new shape. It should also assert that the default block exposes the same url and w/h for each variant.